The image list preference dialog works, but its code is very hard to follow. It extends a preference dialog base class and overrides methods whose names are unclear (a builder-preparation hook called h, a close hook called g, a preference getter called e). It reads preference state through single-letter fields and writes straight into the dialog builder's internal fields. Nobody can safely change or review it. I want the fragment written against the normal preference-dialog and AlertDialog builder APIs, with exactly the same behaviour: tapping an item commits at once, there is no positive button, and state restoration works as before.

Right now the fragment overrides two hooks named h and g on a base class called o_2. It gets its preference through e() and reads the current value, entries and entry values from fields m0, k0 and l0. It finds the selected index with z(m0) and applies a choice by calling a(value) and then A(value). In the builder hook it takes the builder's internal params object, builder.a, and sets four fields on it. Two of those, m and n, get the adapter and the click listener. The other two, g and h, are set to null. From context they are probably the positive button's text and listener. The tap listener stores the index, dismisses the dialog and calls g(true).

None of this is broken, but every name hides its meaning. The underlying types are the standard PreferenceDialogFragmentCompat, AlertDialog.Builder and a list-style preference. So I can express each step with its public name. The hooks become onPrepareDialogBuilder and onDialogClosed, and the preference comes from getPreference(). The reads become getValue, getEntries, getEntryValues and findIndexOfValue. Applying a choice becomes callChangeListener followed by setValue.

For the builder, I could keep writing into the params object with descriptive field names. But the builder already offers setAdapter(adapter, listener) and setPositiveButton(null, null), which set the same things through the supported API. That avoids depending on the builder's internal layout, so I prefer it. The comment that names the closing hook also needs to name onDialogClosed(true).

The edge cases I must keep unchanged are these. First creation, with no saved state, still throws an IllegalStateException if entries or entry values are null. Recreation still reads the index from the bundle with a default of -1. onDialogClosed still does nothing unless positiveResult is true, selectedIndex is at least 0 and entryValues is not null. This matters because the tap listener calls onDialogClosed(true) itself after dismissing. A later close notification with a false result must stay a no-op. ImageListPreference has to expose getEntries, getEntryValues, getValue, findIndexOfValue, callChangeListener and setValue under those names. It probably inherits them from ListPreference, but I still need to check its declaration and any renamed fields. Related classes elsewhere are being moved to readable API names the same way.

A test should cover several things. Tapping an item sets the preference's value to that item's entry value and closes the dialog. The built dialog shows no positive button. The item whose value equals the current value is marked selected. A recreated fragment restored with an index of -1 leaves the value untouched when closed with a positive result. A preference missing entries or entry values throws on first creation.